The "my collected videos" fragment no longer matches the shared request and image helpers. The image loaders now sit under an ImageLoadUtils holder, and the view model no longer exposes a direct call for fetching a user's collected videos. The screen needs to load collected videos in pages of 20 again and show them in its list. It should behave exactly as before.

Right now loadPage hands launchRequest a lambda that calls model.getMyCollectVideoList(page, 20). It then puts the raw result straight into commentResult. initView observes commentResult and passes the value to adapter.setList, and the image imports point at top-level functions. Elsewhere, request call sites are moving to loader objects or service lambdas that return a paged wrapper, and the payload is read from its list field. DynamicPraiseFragment already takes it.list into tempResult and casts on observe. To match, I build a MyVideoCollectLoader with the page and size 20 and pass it to launchRequest. I publish it.list rather than the wrapper, and I point the imports at ImageLoadUtils.

commentResult is probably typed more loosely than List<DynamicInfoBean>, so the observer needs an unchecked cast before setList. I accept that with a suppression, the same way the praise fragment handles it, rather than retype the LiveData, because other screens may share it. A null list should still reach setList as null. cancelCollectResult keeps reloading the whole list and its value is still ignored. A test should check that page and size reach the loader unchanged. It should also check that the adapter gets the bean list and not the wrapper.